The payment-order presenter interface uses list-style names such as setAdapter, onRefreshed, onMoreLoaded, onItemsLoaded and showEmpty, yet it only submits a PayOrder and reports the outcome. The names mislead anyone reading or implementing it. Rename its methods so they describe order submission and its possible results.

The DetailView interface takes a PayOrder through setAdapter, and its DetailCallback reports back through onRefreshed, onMoreLoaded, onItemsLoaded and showEmpty. RequestPresenter's setAdapter builds a PayConsumeRequest with request id 1995 and posts it. Each RequestCallback outcome is mapped to one of these methods: success goes to onRefreshed, no data to onMoreLoaded, server error to onItemsLoaded, and network failure to showEmpty with a fixed message. None of this relates to adapters or paging, so the names hide what each callback actually means.

I am renaming each method one-to-one to submitOrder, onOrderSubmitted, onOrderNoData, onOrderServerError and showOrderError. The signatures and behaviour stay the same. I am also correcting the javadoc to say the argument is an order. I am not merging the no-data and server-error callbacks, because CardManageActivity handles them separately. RequestPresenter and CardManageActivity both need updating. Any other implementers or callers of DetailView probably need the same renames, which a full build would catch. A test should check that each presenter outcome reaches the matching renamed callback.